The date filter options in FilterStore.FilterSelection carry names that do not match what they mean. Default means today, Latest means the last week, Earliest means the last month, and Empty means the last year. Anyone reading the filter screen or the transactions list has to rely on stray comments like "// week" to know which is which, and it is easy to wire a chip to the wrong period. The options should be named after the period they stand for. How filtering behaves must not change.

Today the sealed class FilterSelection has the objects Default, Earliest, Latest and Empty, plus the DateRange data class. In this activity the Today chip selects Default, the Week chip selects Latest, the Month chip selects Earliest and the Year chip selects Empty. updateChipSelection marks each chip selected by checking FilterStore.current against those same objects. The names hide the meaning. Latest pointing at week and Earliest at month reads almost backwards, and TransactionsFragment needs trailing comments to explain its when branches.

I will rename the four objects to Today, Week, Month and Year and leave DateRange as it is. I am not switching to an enum or adding a period field. DateRange carries data and sits in the same sealed hierarchy, and the code matches on objects with `is` everywhere, so a pure rename changes no behaviour. The rename has to reach every place the objects are used. Here that means the four click listeners and the four isSelected checks. In TransactionsFragment it means the when that computes start and end times and the when that builds the label. There the old "week/month/year" comments become redundant and go. The KDoc on current mentions Default by name and should say Today. Any other references in the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

Each chip must still map to the same period. Today runs from midnight to now, and week, month and year are rolling 7, 30 and 365 day windows. A test should check that each chip click stores the matching object, that the correct chip is marked selected, and that the fragment computes the same ranges and labels as before. It should also check that reset leaves current null, so no chip is selected.